The test host can only bind the IME to the one editor it creates at startup. Tests need a way to move focus to a fresh editor, the way Android does, so they can check that the IME clears any leftover composing text and candidates when a new editor begins.

Right now the static start method builds the host, focuses host.editor, and inline creates an EditorInfo, gets an InputConnection from the editor, calls startInput on the IME's input method interface, and then idles. That binding runs once and cannot be reached afterwards, so no test can imitate the user tapping into a second field. The IME is gaining an onStartInput override that clears composing and the candidate bar, and I want a test that types "n", "i" in Chinese mode, switches to a new EditText, and expects an empty bar and plain "h" afterwards.

I'll pull the binding out into a public edit(EditText) method that reassigns this.editor, so that text() probably reads from the new field. start will call it for the first editor, which keeps one code path. Reassigning the field means the editor field can't be final. I should check that its declaration allows this.